The conditional hero-plug click action still uses the standard Kotlin callback and unit types. The rest of the plug UI, including the CinematicHero content lambdas, now passes callbacks typed as the project's own function interfaces. This action needs to fit that same contract so it can be built from and handed to those callers without a type mismatch. Its behaviour must stay exactly as it is.

Right now ConditionalCallbackAction implements Function0 and stores its click callback as a Function1. Its invoke asks OverlayComposables.isEmpty whether the LiveOverlayUiModel is empty, forwards the CinematicHeroPlug to onClick only in that case, and returns Unit.INSTANCE. Neighbouring classes in app.plug.ui, such as ContentSectionLambda and ScreenStateLambda, now hold their callbacks as ia.l_2 and ia.a_2 and return T9.B_2.a. So the onClick those callers have in hand is an l_2, and this class can no longer accept it. I'll switch the implemented interface to a_2, the field and constructor parameter to l_2, and the return value to B_2.a.

The names are unclear, but they are what the surrounding code uses. I'd rather match them directly than wrap each callback in an adapter. Adapters would add an extra object per click and keep two parallel callback types alive in the same package. The conditional logic itself stays the same. I still need to check every place that constructs ConditionalCallbackAction and update each one to pass an l_2. A test should pin down three things: with an empty overlay, onClick runs exactly once with the captured plug. With a non-empty overlay, it is never called. In both cases invoke returns B_2.a.